When a story is marked as read while its page is the one currently shown, the dot for that page in the page indicator vanishes for a frame. Readers see the indicator flicker at exactly the moment the story gets marked. The current page's dot should stay drawn, in the same place, before and after its story is read, so the indicator stays steady.

In PageIndicatorView's per-indicator drawing, the selected position and the one being scrolled to get animated. When a visited mark is pending (visitedPosition != -1), the code ends and restarts visitedScaleAnimation from frameRadiusPx and resets visitedPosition to -1. It then skips drawWithScaleAnimation for that frame, because the draw call sits in the else branch. The comment says the skip is on purpose, but it is what makes the current dot disappear. The fix is to keep the restart-and-reset step and call drawWithScaleAnimation on every pass through that branch. That way the frame that restarts the animation also paints the dot. I also reword the comment so it no longer describes the skip. I'd rather not add a separate flat draw in that branch, because the scaled draw keeps the radius consistent with the animation that has just started.

For the test in StartTest, I launch MainActivity and record the distinct x positions passed to drawCircle when the indicator draws onto a Canvas subclass. Next I send ACTION_CONTENT_READ for "uuid-a1", then ACTION_CONTENT_SCROLLED_TOP, and idle the main looper. After that I draw again and assert the x positions are unchanged. Comparing x values rather than radii avoids depending on animation timing. Comparing sets of distinct values in order still catches a missing dot.